In CanvasRatioActivity, the adapter setup builds the CanvasRatioAdapter into a throwaway local, then copies it into the field and passes the local to the RecyclerView. It works, but the indirection makes the code harder to read. Tidy it so the adapter is created and attached directly through the field, with behaviour unchanged.

Right now, when `this.adapter` is null, I create a `CanvasRatioAdapter` into a local `canvasRatioAdapter` with an anonymous `CanvasRatioListener`. Then I copy it into `this.adapter` and hand the same local to `recyclerView.setAdapter`. The local has no purpose; it is just a redundant alias. The same pattern is being cleaned up elsewhere, for example in CropImageView and in the progress callbacks, so I am making this one match.

I assign the new adapter straight to `this.adapter` and pass `this.adapter` to `setAdapter`. The null guard, the grid layout with 3 columns, the ratios list and the listener body all stay as they are. Nothing touches `this.adapter` between the assignment and `setAdapter`, so the recycler view gets the same instance as before. No other code needs to change. A test only has to confirm that after the activity is created, the RecyclerView's adapter is the `adapter` field and a ratio tap still triggers `onRatioSelected`.